The places list adapter uses raw numeric resource IDs for its layouts, its selected-row background and its group title view. These hard-coded numbers break silently whenever resources are regenerated. They should refer to the named resources, so the code stays correct and readable.

Right now the adapter inflates its child and group rows by passing bare integers to inflate, sets a numeric drawable as the selected child's background, and looks up the group title with a numeric view ID. The child row already finds its text view through R.id.text, so the adapter can reach R, yet the other references are frozen literals. Any change to the resource set can shift those values. The adapter would then inflate the wrong layout or get null from findViewById and crash on setText. I'm replacing them with R.layout.places_child_row, R.layout.places_group_row, R.drawable.list_selector and R.id.group_title. I'm not adding constants of my own, because that would only hide the same fragile numbers.

The same selector literal appears in TabletExpListView and SearchListView. Those views, SearchListAdapter and BookmarkStore need the same treatment plus an import of R. That keeps the selector consistent everywhere. A test should pin down that the group row shows its title and that a selected child gets the list selector background, while an unselected one gets none.